The advertising manager uses names that say the wrong thing, which makes it easy to misread. Every request callback calls the response body `url` and the leading integer `tag`. One comment even has to explain that "url" is really the body. The parsed GoodYe list is named after the parser method that produced it. The two containers in the ad dialog are called `llRela` and `rlRela`, though one holds the image and the other the title text. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Each `RequestManager.DataLoadListener` in this class overrides `onSuccess(int tag, String url)`. The string is treated as the response body in every case. The CMS listeners pass it to `AdvertisingParser.parserAdCMS`, two of them after removing the quote before `{`, the quote after `}` and every backslash. The GoodYe listener sends it raw to `setGoodYeJsonData` when the group is `STARTUP_AD_GROUP`, then parses it with `parserGoodYeAd`. Calling this value `url` is misleading, and the first listener carries a comment only to explain that. The integer is named `tag`, which is unclear. I believe it is the status code, but I still need to check how `RequestManager` calls the listener before I name it `statusCode`.

Here is the plan. I rename the parameters to `statusCode` and `content` in every anonymous listener, including the empty one near the statistics helper, so they all read the same. In Java, an override's parameter names do not have to match the interface, so I could leave the interface alone. Even so, its declaration deserves a look, so the names agree across the codebase. The comment that says "the parameter named url" needs to say `content` now, or it will describe a name that no longer exists. The comments about the escape-stripping and about the startup group getting raw JSON before parsing stay as they are, because those behaviours do not change.

The list returned by `parserGoodYeAd` is held in a local named `parserGoodYeAd`, the same as the method. The helper `goodYeScStatistics` uses that name for its parameter too. I will call both `goodYeParents`, since the value is a `List<GoodYeParent>`. The helper's handling of null stays the same: it skips a null or empty list, null parents, and parents without a GoodYe.

In the dialog method, `llRela` is the container found by `R.id.content_image`, and `rlRela` is the one found by `com.zenlanor.mobileshow.R.id.content_rl`, which holds `tv_content`. I will call them `imageContainer` and `titleContainer`. The branching stays as it is. A non-empty image URL shows the image container and hides the title. Otherwise a non-empty title does the opposite. When both are null or empty, neither container's visibility changes.

This is a rename only, so the risks are small. The two CMS listeners reassign their string parameter before parsing, which Java allows because the parameter is not final. All three assignments and the `parserAdCMS` call must use the new name, or it won't compile. If I miss one usage inside an anonymous class, the compiler will catch it too, since the old names will no longer resolve. I should not merge the two identical CMS listeners or pull the escape-stripping into a shared helper in this change. That would mix a refactor into what should be a rename with no change in behaviour.

I won't add a test for names, but any existing tests should still pass, and the key behaviours are worth pinning down. An escaped string such as `"{\"a\":1}"` should reach `parserAdCMS` as `{"a":1}` in the escaping listeners. `setGoodYeJsonData` should be called only for the startup group, and before `setGoodYeData`. Statistics should be reported only from the network callback. In the dialog, an image URL should show the image container and hide the title container, a title alone should do the reverse, and when both are empty neither should change.